Several libc bindings in the CLibrary interface do not work when called. strtold and the q-prefixed conversion functions (qecvt, qfcvt, qgcvt and their _r forms) use long double, which JNA cannot pass or return, so calls give wrong results. mbtowc and mbstowcs take a char buffer even though wchar_t is four bytes on the platforms the tests target, so callers get each wide character split across two slots. sbrk takes a pointer instead of an increment. These functions should keep their names, return usable values and take natural Java arguments, and tests should cover them.

Right now the loader's FunctionMapper only strips "$" from method names. So strtold and the q*cvt methods bind to the real long double symbols. JNA reads a double where the native code returns a long double, and passes a double where the native code expects a long double, so both results and arguments are wrong. I don't want to drop these methods, because callers already use them by name. I also can't declare a long double type. The simplest fix is to extend the mapper: rewrite exactly "strtold" to "strtod", and rewrite a leading "q" before ecvt, fcvt or gcvt to nothing. replaceFirst with the prefix pattern also covers qecvt_r and qfcvt_r. Callers lose the extra precision of long double, which is acceptable here. I'll leave a comment so the mapping isn't mistaken for a typo. Tests should check strtold("1.5") gives 1.5, qecvt(3.14159, 5) gives "31416", and qfcvt_r(2.5, 1) writes "25".

mbtowc and mbstowcs currently use CharBuffer. With a four-byte wchar_t, the existing test has to expect 'a', 0, 'é', 0. IntBuffer gives one slot per wide character. The n argument of mbstowcs counts wide characters, so the test should size the buffer to 3 and pass 3, then compare the int array to {'a','é','€'}. This is probably wrong where wchar_t is 16 bits, but I'll leave that as it is. The CharBuffer import then goes unused in both files, and so does Arrays in the test.

sbrk's real parameter is intptr_t, a value and not a pointer. Both the deprecated IntByReference overload and the IntBuffer overload pass an address. I'll replace them with a single NativeLong version, accepting that this is source-incompatible for anyone calling the old overloads. The test should grow the break by 4096, shrink it by 4096 and confirm it returns the old break plus 4096, then check that sbrk(0) is back at the original value.